The UI tests each carry their own private helpers for faking finger input. CollageTest, ColorSplashTest, FreeEditTest, EraserTest, FaceSwapTest, EditorDialogsTest and ModesTest all build touch events by hand, and they differ. Some stamp every event with time 0, some read the clock for each event, and gesture spacing ranges from 1 ms to 20 ms. Gesture handling depends on timing, so whether an event sequence reads as a drag, tap or double tap depends on which test wrote it. The wanted outcome is one consistent way to produce touches and straight-line drags that every test uses. Each event should be strictly later than the one before.

In CollageTest I have a private drag(view, fromX, toX). It takes one uptime reading and spaces twelve events 20 ms apart along the view's middle row, then calls idle(). ColorSplashTest's stroke does nearly the same thing with 1 ms steps. EraserTest and FreeEditTest's touch helpers read SystemClock.uptimeMillis() for each event, so consecutive events can carry the same timestamp. EditorDialogsTest and ModesTest pass 0 as both downTime and eventTime. FaceSwapTest alone keeps a static time that is always advanced by 50 ms, because it needs two taps to register as a double tap. The cause of the inconsistency is simply that every test reinvented this.

I'll make FaceSwapTest's version the one every test uses and move it into AppTest as a protected touch(view, action, x, y). It advances a shared static time by 50 ms past max(time, uptime) and recycles each event. Next to it goes drag(view, x1, y1, x2, y2), which sends a down, ten interpolated moves and an up through touch, then calls idle(). Taking both coordinates, rather than keeping CollageTest's horizontal-only signature, lets ColorSplashTest and any future diagonal drags share it. Callers at a fixed height just pass getHeight()/2f twice. That 50 ms spacing is wider than the old 20 ms and 1 ms steps, and the strictly increasing clock also changes what the zero-timestamp tests send. I should check that nothing in the editors treats a slow move as a long press. Since time is static and only ever grows, separate gestures never go backwards in time. Note that two separate taps land 50 ms apart and may now read as a double tap anywhere, not just in FaceSwapTest.

CollageTest then loses its private drag and the SystemClock and MotionEvent imports. Its two calls become the four-coordinate form, including the zero-length drag used as a tap on the right cell. click() already calls idle(), so callers get the UI settled afterwards. The existing pixel assertions should pass unchanged and are what pin this down.